The status and device model classes, and the print-settings classes, have been renamed to match the vocabulary used in the rest of the app. The supplies container type has a new name. Its count-mode and colour-order properties, the device's address and location fields, and the print-setting value accessors also have new names. The data-binding adapters that feed device and supply screens still use the old names, so the app no longer compiles. Bring these adapters and the generated binding code in line, with every screen showing exactly what it shows today.

Today the TextView binding adapters reach into several model types by their old names. The text for a print setting reads `valueId` from a `PrintSettingsList` and calls `getCurrent()` on a `PrintSettingsNum`. The device address and location adapters read `address` and `location` from the SDK device. The cartridge count-mode and life-page adapters take a `SuppliesInfoContainer` and switch on its `mode`. All of these have been renamed at their definitions. The supplies type is now `SuppliesInfo` with `countMode` and `colors`. The device exposes `ipAddress` and `sysLocation`. The list setting exposes `value`, and the numeric setting exposes `current` as a property. Every use site in the binding layer therefore fails to compile.

The fix is a mechanical rename at each use site, with no change in behaviour. I could add thin compatibility aliases on the model classes to keep the old names alive, but that would only spread two vocabularies across the codebase, which is what the model renames were meant to end. Because these adapters are reached only through layout attributes, the attribute names such as `app:cartridge_count_mode`, `app:life_page_description` and `app:supply` must stay as they are. Only the Kotlin parameter types and property reads move, so the layouts need no edits.

I have to keep the logic identical while renaming. The location adapters keep their order of location, then p2pName, then address, and still treat an empty string like null. The single-line address adapter still prefers `p2pName` over the address and still shows the "another app" string when the device is unsupported. The list-setting branch still only resolves a string when the value is greater than zero, which means the renamed `value` must still be an integer resource id. I should confirm that on `PrintSettingsList`, because a type change there would compile differently or not at all. The count-mode `when` has no else, so it still forces a compile error if a new `CartridgeCountMode` appears. That stays true after switching to `countMode`.

Other adapters change in step. `ViewBindingAdapter` must take `SuppliesInfo` in its supply type, life-page, genuine-status and visibility adapters. The visibility adapter reads `colors` where it read `order`. The single-supply level adapter needs the same type change, and `applySuppliesInfo` on `SingleSupplyLevelView` probably needs a look so it accepts the new type. The generated `ActivityDeviceSettingBindingImpl` also references the old type and `getAddress()`. There the view-model getter for the supplies live data is now `getDeviceInfo()`, so I'll update it to match, and I should check the view model itself for consistency.

Beyond these files, any layout XML that declares a variable of the old type, and any view models exposing `MutableLiveData<SuppliesInfoContainer>`, probably need the same rename. A project-wide search for the old identifiers should settle it.

A test should pin down that behaviour is unchanged. Null inputs should still clear text or hide views. The location priority and empty-string skipping should behave as before. Each `CartridgeCountMode` value should map to the same string resource. A list setting with a non-positive value should leave the text empty.